In OutScanPresenter, the private helper that returns the view's Context is called getContext3. The "3" suffix means nothing, and it makes readers wonder whether other context variants exist. The helper should carry a plain, descriptive name so the sign-scan check and sign-scan calls read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered method names.

Today getContext3 just returns getView().getContext(). It has two callers. One is checkSignScan, which passes the context into the ResponseCallback2 constructor for StockRequests.signScanCheck. The other is the sign-scan path, which hands it to StockRequests.signScan along with a Handler built on the calling thread's looper. The numeric suffix hides no alternate behaviour. It is only noise, like handleInterceptTouchEvent2, initListeners2 and dismissLoadingDialog2 elsewhere, which I am renaming in the same pass. I'm choosing getContext because it says exactly what the method returns.

Before settling on that name, I should check whether OutScanPresenter implements or extends anything beyond Destroyable that already declares a getContext. A private method with a clashing signature could fail to compile or hide the intent. The method stays private, so only the two call sites in this class need updating. A project-wide search is still worth doing in case reflection or a stray reference uses the old name. The body, and therefore the null-view behaviour of getView(), stays the same. A test only needs to confirm that both requests still receive the view's Context. No new logic needs pinning down.